Duration clamping relies on a project-local `RangeUtils.coerceIn` helper when the Kotlin standard library already provides the same operation. The clamping of saturated millisecond values in the duration factories should go through the standard library, so there is less duplicated utility code to maintain and the behaviour stays the same.

In `DurationKt`, when a value is too large for nanosecond storage, the code converts it to milliseconds with `TimeUnits.convertSaturated`. It then clamps the result to between -4611686018427387903 and 4611686018427387903 using `RangeUtils.coerceIn` before passing it to `makeInfiniteDuration`. `Duration2` does the same clamp before calling `DurationBuilders.durationOfMillis`, and its comment describes that bound as ±(2^62-1), the infinite bound. `RangeUtils` probably only duplicates `kotlin.ranges.RangesKt.coerceIn` for longs. The simplest fix is to import `RangesKt` and call its `coerceIn` with the same arguments, rather than moving the helper somewhere else.

The bounds and call order stay the same. The one thing to confirm is that `RangeUtils.coerceIn` behaves the same at both bounds and at values that are exactly on a bound. Other call sites of `RangeUtils` still need a look before the helper could be dropped. A test should check that very large positive and negative inputs clamp to exactly ±4611686018427387903, and that values just inside the bounds pass through unchanged.